The profile editor will not save when the QQ field is left blank. Pressing save shows the "cant_qq" toast, so anyone without a QQ number, or who doesn't want to give one, is stuck. An empty QQ should be accepted and simply not sent, while a value with letters in it should still be refused. The other rules of the editor also need to be pinned by tests so they don't drift: introduction and tag saving, the tag limit and duplicates, nickname checks, and the fields that stay fixed once a profile is approved.

Right now UserInfoEditActivity.checkQq passes the QQ text to StringUtils.isNumeric, which matches "\\d+". An empty string fails that, so checkQq sets isRight to false and shows R.string.cant_qq. The comment in checkQq already admits this: an empty field fails whenever isNumeric rejects the empty string. So the blank-QQ failure comes from the helper, not from the editor's own logic.

I could special-case the empty string inside checkQq. But the helper's contract is what's wrong for this caller, and changing it to "\\d*" keeps one rule in one place. Null still returns false, and anything with a non-digit, such as "12a45", still fails. I'll update both the isNumeric javadoc and the checkQq comment so they say the empty text passes and no QQ is sent. Other callers of isNumeric probably exist and may have relied on empty being rejected, so I still need to check each of them before relaxing it. Whether the activity really omits an empty QQ from the request also needs a look.

Most of the work is in ProfileTest. There is no coverage yet for the introduction and tag screens or for the editor's validation. I'll add a few helpers. editor() opens the basic-info row and waits until the nickname field reads "小明". tap() searches a view tree for a TextView with exact text, clicks it and idles the main looper, so tests can pick labels inside the ViewPager pages. labels() flattens a user's labels into one string. It accepts both the nested label.name shape and a flat name, because the fixture and what the app sends back may differ.

The introduction-and-tags test sets "喜欢爬山" as the description and picks 篮球 and 跑步. It checks the tag grid, checks that the tags reach the server as soon as the tag screen saves, and checks that the editor row shows them joined by four spaces. It then confirms that the final save keeps both the description and the labels. The limit test seeds eight labels. Tapping 篮球 must leave the grid at eight, probably because 篮球 is one of the seeded ids, which is the "never twice" rule. 火锅 makes nine, and 烧烤 must then raise the label_close toast. Tapping "#101" in the grid removes it, so the saved list is the other seven plus 火锅.

The validation test marks the user with auditStatus 2. A nickname with a space, or one of seven characters, must keep the dialog open and leave "小明" in place, and the last refusal must show R.string.too_long. Six characters are accepted. Because the profile is approved, tapping the sex and school rows must open no new dialog and start no activity. Finally, "12a45" as QQ must show cant_qq, and after a second's idle the server nickname must still be "小明", so nothing was saved.

One gap remains. These tests check that a bad QQ is refused, but none sets the QQ field to empty and saves. The introduction test may go through with an empty QQ if completeUser has none, but I'm not sure of that. I should confirm it or add an explicit blank-QQ save, because that case is the actual bug.